The hotel list's click handler casts each hotel to Serializable before putting it in the bundle, and the case search casts the case-type entry to ShopsType. Both casts are redundant and leave unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

In WeddingHotelsBaseFragment the item click listener reads hData.get(position - 1), casts it to Serializable, and passes it to bunble.putSerializable under "hotelData". The cast only compiles away cleanly if the element type of hData already implements Serializable, which is probably the case given that putSerializable is the call in use. I'll drop the cast and the java.io.Serializable import, then confirm it still compiles. The position - 1 offset stays exactly as it is, because the header row above the hotels shifts every click position by one.

ProductionFragment has the same pattern. It casts FileManagement.getShopCaseType().get(type) to ShopsType just to call getCat_id(). If that collection is already typed, the cast is noise and the ShopsType import can go. Neither edit should change runtime behaviour. A quick check is that tapping a hotel still opens WeddingDedailsActivity with the hotel under the header, and that the case search still sends the same cat parameter.